When the app starts, it only loads the bundled remote config defaults and never fetches the live config. As a result, the in-app update type published remotely, flexible or immediate, never decides whether Play's update flow is offered. The app should fetch and activate the remote config at launch. It should then run the update flow that the fetched value names, and offer no update when the bundled default applies.

Right now `onCreate` in `AppActivity` touches `remoteConfig.lazyDefaults.value` only to force the defaults to load. The result is thrown away, so the fetched `in_app_update_type` never reaches the update logic. The existing test drives `FakeAppUpdateManager` by hand and starts the flexible flow itself, which hides this gap. I'll call `fetchAndActivate()` on that value and attach a completion listener. The multi-purpose callback class `c1_2` already has an `OnCompleteListener` case. Its instances have to be built with the `b`/`c` pair that matches the method used, so I pass `remoteConfig` and the activity with kind 0. I reuse that existing case and don't write a separate listener. The listener must act on completion whatever the result, so a failed fetch probably falls back to the activated or default value. I still need to confirm that `c1_2`'s completion case reads the update type and picks the flow.

For tests, I'll launch the app through a host, with Play's manager shadowed and the config value published. The flexible value should show the confirmation dialog, and the install splash should appear after the download completes. The immediate value should show the immediate flow. An unset value, the bundled default, should show neither.